The settings screen's presenter no longer fits the code around it. Its request callbacks declare their calls with a call type whose name (`m.b`) is unclear. It stores the loaded premium through a preferences method name that other screens don't use. Its premiums loading uses a callback class and start method that other presenters have moved away from. I want settings to build and behave the same as before: account deletion, premium loading, premiums list loading and code lookup. It should use the same call, callback and preferences API as the rest of the app.

Right now the settings presenter builds its requests through anonymous callbacks. Each has a `createCall` that returns `m.b<...>`, a type whose name is unclear and doesn't match Retrofit's `Call`. The profile and native-language presenters are switching to `Call` at the same time, and `createCall` on the connection callbacks should probably return `retrofit2.Call` throughout. So I import `retrofit2.Call` and change the return types of the account-deletion, premium and codes calls. The bodies stay as they are. `deleteAccount` still receives an empty string when the password is null or empty, and `loadPremium` and `fetchCodes(code)` are unchanged.

The premium success handler writes to user preferences with `setPremium`. Elsewhere the same model is read with `getUserPremium`, so I rename the write to `setUserPremium` to match. I still need to check that the preferences class actually exposes that name. The write stays before the `getModel()` null check, so the premium is saved even when the view is gone. `loadPremiums` builds `PremiumsRequestTask` with `pl.milerio.base.RequestCallback` and calls `execute()`. The profile presenter now passes the fully qualified `pl.milerio.base.SimpleCallback` and calls `loadData()`, so I do the same here. Using the full name avoids a clash with `pl.milerio.connection.SimpleCallback`. The overrides still call `super` and only notify the view on success. The Javadoc mentioning `RequestCallback` gets updated to say `SimpleCallback`.

There is no behaviour I intend to change, so the main check is that everything compiles. A test should pin down a few things. A null or empty password is sent as "". A loaded premium reaches preferences even when the view is null. `onPremiumLoaded` fires only when a view is attached. `onPremiumsLoaded` fires on success and never on error.